The design system theme accessors used to be called as getter functions: getDimensions(), getColors() and getLabels(). They are now exposed as properties, so CloseDrawerButton no longer compiles against them. It needs to read its padding, FAB size and FAB background through the property-style API, with unchanged visual results.

CloseDrawerButton reads its start and bottom padding, its FAB size and its FAB background colour through ViaDesignSystemTheme.getDimensions() and getColors(). The theme API has moved to Kotlin properties, namely dimensions, colors and labels. Other Compose screens are switching to that style, such as the I'm-late option menu, the sub-service selection drawer and the terms-and-conditions snackbar. If this file stays on the getters it will either break the build or keep leaning on a deprecated path. I swap each call for the property form. The member calls stay as they are: startPadding(), bottomPadding(), fabSize() and fabBackground().

Behaviour should not change at all. The visibility check, the zero top and end padding, the TopStart alignment and the onClick that calls requestClose() all stay as they are. The only thing to confirm is that the new properties return the same composition-local values the getters did. Probably no new test is needed. An existing screenshot or UI test of the visible button would catch any regression in padding, size or colour. I should also search the project for any remaining getDimensions or getColors callers.